Tidy up OutputComponent, which has dead code left in it. getResult declares a local string that is never assigned and then returned, which hides the fact that the method always returns null. The save routine takes System.currentTimeMillis() timings that nothing reads, builds a SAXBuilder it never uses, and the file imports SAXBuilder only for that. These leftovers draw compiler warnings and mislead readers. I want them gone with no change in behaviour. The same results should still be stored through setKey2Result, the same return values should come back, and the result file should still be written as before.

Today getResult declares str as null at the top and returns it at the end, and no branch ever assigns it. The method already carries a comment saying it always returns null and that the result goes out only through setKey2Result. Returning null directly makes the code match that comment, so no reader goes looking for an assignment that does not exist. In the truncation branch, sb.toString() is put into a temporary, sbstring, that is used exactly once. Passing sb.toString() straight to XMLUtils.getDocumentFromText does the same thing with less noise.

In the method that pulls the temp_<id> element out of the document, start and end are taken from System.currentTimeMillis(), and end is updated again after the file is written. None of these values is logged or returned, so they are pure leftovers. The SAXBuilder created before the file is written is also never used. Once it goes, the org.jdom.input.SAXBuilder import has no users in this file and can go too. The other imports (XMLOutputter, XPath, InputSource) are still used and stay.

I am deliberately not changing anything the code does. The 482/483 early paths stay. The count>end truncation condition stays strict. The XPath lookup still throws when no temp_<id> element exists. The file is still written only when type is "1". It would be tempting to also turn getResult's return type into void, since it always returns null. But callers elsewhere may use the return value, and that needs a look before any signature change. Keeping the String return type keeps the scope to this one file.

Nothing else should need to change. A test should check three things: getResult still returns null and stores the same string under the component id (or under inputId for types 482/483); truncation still happens only when count exceeds end; and with type "1" the output file, including its missing parent directories, is still created with the same content.